The Base64 output stream produces wrong output or fails outright for ordinary use. Writing a single byte emits four bytes, because the whole int is written and not just its low byte. Array writes with a nonzero offset encode the wrong range. Writes too short to complete a pending three-byte group run past the supplied data. Any sequence of writes, in any chunking and at any offsets, should yield the same Base64 as encoding all the bytes at once.

Today write(int) expands the int into four big-endian bytes. The OutputStream contract is that only the low eight bits are written, so only that byte should go through. The array write mixes up its parameters. It sizes the buffer from len - offset, computes the remainder from len - offset, and stops its copy loop at len, all as if len were an end index. It then passes processRightLimit to Base64.encode as a length. This only works by accident when offset is zero. The top-up of leftOver also loops until it has three bytes with no check against the data actually supplied, so a one- or two-byte write overruns. I want to compute end = offset + len once and use it for every bound. The top-up should stop at end. If the group is still not full, the code should store the new leftOverSize and return without encoding anything. The main encode call gets processRightLimit - offset as its length.

Base64.encode has the same confusion: its fastEnd comes from length - 3 instead of the computed end index, so it also has to change for nonzero offsets to work. A test should write bytes one at a time through write(int), write one- and two-byte chunks, and write slices from the middle of a larger array. It should check that each result matches a one-shot encoding of the same bytes after flush. It should also check processedByteCount.